The generated data-binding classes for several screens, including the feedback screen, depend on helper types with unclear names (f_2, e_2, g_2) and unclear method names (a, B, U, W) rather than the standard AndroidX data binding library. They are hard to read and to match to the library they bind against. The binding classes do not agree on which PositionClickListener interface they implement either. These classes should use the standard AndroidX data binding types and a single shared click-callback interface. Two-way binding of the feedback text and the submit button's click handling must behave exactly as they do now.

Right now ActivityFeedbackBindingImpl takes an e_2 as its binding component in both constructors and passes it on to mapBindings and the super constructor. Its textWatcher is a g_2 whose a() reads mboundView1 through f_2.B and writes the result into vm.input when vm is present. When dirty bits 0xb are set it pushes vm.input into the view with f_2.U. On a full invalidate (0x8) it attaches the watcher through f_2.W with three null arguments before textWatcher, and it sets the click listener on mboundView2. The class also implements PositionClickListener.Callback.

By position and use, these helpers are probably the data binding component, the inverse-binding listener, and the TextView adapter's getter, setter and watcher-installer. Their names say none of that. The same pattern repeats in the evaluation, same-city-create and apply-be-farmer bindings. So I am replacing each one with its standard counterpart: DataBindingComponent, InverseBindingListener with onChange(), and TextViewBindingAdapter's getTextString, setText and setTextWatcher. I am keeping argument order and the dirty-flag conditions as they are.

I am choosing a one-for-one swap over a hand-written TextWatcher or a local wrapper adapter. The swap keeps the control flow and dirty-flag logic untouched, so the only thing that changes is which types are referenced. The interface is a separate inconsistency: this class implements Callback and the evaluation binding implements Listener. I am moving both to PositionClickListener.Callback2. Before I do, I need to confirm that the callback method each class defines matches what Callback2 declares, and that mCallback64 is still built against it.

Other files need the same treatment. Some of them also need CompoundButtonBindingAdapter for their checkbox bindings. After the change I will search for any remaining f_2, e_2 or g_2 references, because the remaining changed files are not in front of me here.

A test should pin down the following behaviour. Typing in mboundView1 updates vm.input. Setting vm.input updates the text without bouncing back in a loop; I believe setText skips unchanged text, but that needs checking. Edits made while mVm is null are dropped without error. The watcher and the button listener are attached only on the full bind. A click on the submit button still reaches the handler.